The virtual device code has several ways to hang or misread data. Requesting the flash key list can spin forever, and may spin hot, when the entry list never completes. A quick reply to a config save or reload can have its state overwritten afterwards. Interrupts during reply waits are swallowed, so a caller that wants to stop cannot. Empty flash slots marked 65535 are never skipped. The event-log read position is not kept up to date. Every wait should end on timeout or interrupt, and the parsed state should match what the device actually sent.

The flash key-list request first waits for the type 27 reply with waitForReply. It then busy-loops on entriesDone with no bound and calls requestFlashEntries. A different flash reply can end the first wait before the list is complete. If entriesDone then never turns true, the thread spins forever. entriesDone is also a plain field written by the reader thread, so the loop may never see the change. I make it volatile, bound the loop by the same timeoutMs measured from its own start time, and only call requestFlashEntries when entriesDone actually became true. Otherwise handled stays false. That fits the surrounding style better than adding a lock or a condition object.

In the config save and reload paths, configBlock.setModified(false) and setLoaded(false) run after sendPacket. The reply is handled on another thread and probably updates those flags. A fast reply could therefore be clobbered by a clear that comes later. Clearing the flag before sending closes that window, and the function still returns the result of waitForReply for type 28. Inside waitForReply, InterruptedException is currently swallowed and the loop keeps polling. I restore the interrupt flag and return false. This matches how the engine and network wait loops are being changed.

In the flash entry parsing, id is a short, so comparing it to the int 65535 is always unequal. The sentinel never matches and empty slots get parsed as real entries. Casting the constant to short makes the check compare against -1 as intended. In the event-log loop, readPosition is not advanced after each stored record. I set it from packet.getPosition() once each record is put and idx is bumped. Later use of readPosition, probably resuming after an IOException or a partial packet, then reflects the last complete record. How readPosition is consumed still needs a look.

Tests should pin several things down. The key-list request should return false within roughly the timeout when entriesDone never gets set. An interrupted caller of waitForReply should get false and keep its interrupt flag. A flash table containing id 0xFFFF should skip that slot. An event log cut off mid-record should leave readPosition at the end of the last whole record. A reply that arrives immediately after a reload should leave the loaded flag as the handler set it.